The pay-result callback for the Zhejiang payment path is hard to read. Its response handler uses meaningless parameter and local names (arrayList, i, objArr, obj), and its toast calls carry redundant casts. I want it cleaned up to match the readability pass going through the rest of the pay SDK. Behaviour must not change: same checks, same messages, same failure codes.

Right now onResponse(ArrayList arrayList, int i, Object... objArr) logs the result code. On code 0 it pulls the trade code from objArr[0] into pay.tradeCode and a second string from objArr[1] into a local named obj. If either is empty, it toasts a failure and calls onPayFailed(-1). Otherwise it builds a PayOrderConnection with that second string and binds to the "itv.service.consume" service. Any non-zero code toasts and fails with -1. The logic is fine. The names hide what the values are. The second argument is passed straight into PayOrderConnection as the order's product code, so I'll call it productCode, and use list, code and args for the parameters. That matches how the sibling callbacks, such as the Anhui order-query listener, are being renamed.

I'm also dropping the (CharSequence) casts on ToastUtils.show. Elsewhere in this pass a plain String literal is passed to ToastUtils.show the same way, so it probably resolves to the intended overload without the cast, though I'll confirm there's no ambiguous String overload. Renaming locals and parameters doesn't change the interface signature, so callers are unaffected. The bindService try block and the log strings, typo included, stay as they are. A test should still check that an empty tradeCode or an empty product code yields onPayFailed(-1), that a non-zero code does the same, and that a valid pair reaches bindService.